The follow test stops once unfollowing a fan has dropped the follow and reset the fans count to zero. It never checks that following the same fan again from their profile works. The test should cover re-following as well, so that a broken re-follow does not go unnoticed.

FollowTest already walks a full path. It opens my fans from the me tab and follows a fan back from the list. It then opens their profile, taps unfollow and confirms the dialog. Last, it waits until the store's "follows" list is back to one entry and the profile's fans_count reads "0". Nothing checks what happens after that. Re-following after an unfollow is a separate path from the first follow-back, which came from the fans list rather than from the profile. A stale state on the profile's follow control, or a server record that is not recreated, would only show up there.

I'll extend the same test instead of writing a new one, since the state needed is already built up at its end. On the same profile activity, tapping layout_follow again should need no confirmation. I expect that because only unfollow asks, though I should confirm it. The test should then wait for the "follows" list to reach two entries and fans_count to read "1". I'll also update the class Javadoc to mention re-following.